The "Mine" page's popular-modules grid shows only seven modules: sign-in, share, club, wallet, about, notice and contact. The other modules the page can handle never appear, so users can't reach gifts, cash-out, the subsidy options, store, help or feedback from there. Every handled module should be listed, in order.

Right now the PopularModuleAdapter constructor hard-codes a seven-entry list into setData. Its comment says the list order is the display order and that only those seven are bound unless setData is called again. MineFragment probably handles more PopularModule values than that: GIFTS, CASH_OUT, SUBSIDY_BUY_NEW, SUBSIDY_BUY_USED, SUBSIDY_SALE, STORE, HELP and FEEDBACK. None of those is ever bound, so their handlers can't be reached.

I'll keep the explicit list instead of calling the no-argument values(). An explicit list keeps the display order deliberate, and it won't pull in a constant that MineFragment may not handle. The new list has fifteen entries in the enum's order, and I'll reword the comment to say that. I still need to check that the sequence really matches the enum's declaration order and that MineFragment's click handling covers each entry. A test should open the Mine tab through the real tab host, the way the tests now do for the Main and Motor tabs. It should assert that the item count and order match, and that tapping each new module does something.